Several screens talk to SmartRefreshLayout through opaque calls such as `refreshLayout.b(true)`, `c(false)`, `g()` and `h()`, and through a load-more listener typed as `b_2` with a method `a(j)`. In the search-all fragment it is hard to tell which call turns pull-to-refresh off, which enables paging, and which stops the spinners. The meaning has to be read from nearby comments. Some files already use the library's readable `RefreshLayout` and `OnRefreshListener`. All refresh-layout usage should use the library's descriptive API so it reads clearly and consistently. Search paging must behave exactly as it does today.

The search fragment sets up its `SmartRefreshLayout` with `c(false)` and `b(true)`. Its comment says load-more is enabled, so `c` governs refresh and `b` governs load-more. It registers an anonymous `b_2` whose `a(final j refreshLayout)` does nothing until a keyword is stored; the check goes through `o.a(keyword)`. When a later page comes back empty, it steps `page` back and calls `b(false)`. Otherwise `showSearchResult` calls `b(true)` or `b(false)` depending on whether the list has items. After each load it posts a runnable that calls `g()` and `h()` and clears `isRefreshing`. The names are unclear, so each call's meaning has to be inferred from comments and context. That is the problem to fix.

I am switching to the library's own names. `c` becomes `setEnableRefresh` and `b` becomes `setEnableLoadMore`. The `b_2`/`a(j)` pair becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The comments in this file and the sibling screens support this mapping. For example, the chat screen's "loading more is disabled" sits next to `b(false)`. I considered a small local wrapper that names these calls. I rejected it because it would add another layer of naming on top of a library that already has readable methods.

The listener parameter is declared `final` and shadows the field `refreshLayout`. Its type changes from `j` to `RefreshLayout`, so whatever the body calls on it still needs a look to confirm it compiles against the interface type. The keyword guard, the page rollback only when `page > 1`, and the `handler.post` finish block all keep the same logic. Only the call names change. The same swap applies to the chat, activity-list, super-like, and wallet screens, plus other files. In the chat screen, `m(true)` on the `RefreshLayout` parameter probably also means enabling load-more and needs the same rename.

A test should pin down the search behaviour. On setup, refresh is off and load-more is on. Triggering load-more before any keyword is set issues no request. An empty later page decrements `page` and disables load-more. A non-empty result re-enables it. After every response, both refresh and load-more indicators are finished and `isRefreshing` is false.